The message-info case of `au`'s `dynamicMethod` declares a `travelMode1` local set to `al.DRIVE` that nothing reads. Locals such as `arrobject0` and `protoMethodType` also don't say what they hold. This makes the method harder to read and review. The behaviour must stay exactly as it is.

Case 2 of this switch builds the object array that is handed to the `dk` constructor together with `au.a` and an empty string. Before that, it assigns `al.DRIVE` to a local `travelMode1`, which is never used. Case 6 lazily creates the shared `bc` instance under a lock on `au.class` and caches it in `au.n`. Its local is called `protoMethodType`, but it holds a parser, not a method type. I am dropping the dead local and renaming `arrobject0` to `objects` and `protoMethodType` to `parser`. The array contents, the double-checked null test and the write to `au.n` all stay exactly as they are.

The `al.DRIVE` read is a plain static field access. Removing it probably has no effect beyond class initialization timing of `al`, and that still needs a quick check. Other generated classes may carry the same leftovers, so I will look at those too. A test should confirm that case 2 still yields the same message info and that case 6 returns one cached parser instance across calls.